PraiseModel builds its "followed the room owner" tip message with the bare numbers 2 and 22. ShareModel, NobleUtil, ImGameMode and GameModel use bare numbers the same way. Readers can't tell which message type is meant, and a typo can quietly send the wrong kind of message. The message type should be stated by name in the code, and what goes out on the wire should stay exactly the same.

When the logged-in user follows the room owner, PraiseModel creates a RoomTipAttachment with the pair 2 and 22. It then fills in the user's uid and nick and the target uid. The pair decides how receivers parse and show the tip. Written as bare numbers, it only makes sense to someone who already knows the protocol. The same pattern shows up elsewhere: ShareModel uses 2/21, NobleUtil compares getFirst() against 2 and 9, and the game code uses the 33, 35 and 37 families.

CustomAttachment already seems to be the home for these codes, so I'll use its named values: CUSTOM_MSG_HEADER_TYPE_ROOM_TIP and CUSTOM_MSG_SUB_TYPE_ROOM_TIP_ATTENTION_ROOM_OWNER, plus the import. I'm not adding a new constants holder or a factory method, because that would spread the codes across more places. The real risk is a name that doesn't equal 2 and 22 exactly, so I still need to check the constant values against these numbers. A test should confirm that the built attachment reports first 2 and second 22, the same as now.